On the MNN search screen, when the suggestion request fails because there is no network or the server cannot be reached, the loading indicator keeps spinning forever and the user is never told why. Failing requests should stop the indicator and show a message asking the user to turn on the internet.

Today the trigram request's onFailure does nothing. Every failure is ignored, including a real network error, so loadingIndicator and loadingIndicatorText stay visible. I want a genuine failure to hide both on the main thread and show the internet_on toast through Instruments.showToastMessage. Calls that a newer keystroke cancels also end up in onFailure. Those have to return early when call.isCanceled(), because the newer call owns the indicator and should not be told there is no internet. While I'm here, the suggestions list is cleared off the main thread with no notify. I'll move that clear into the posted runnable with notifyDataSetChanged. The MNN list insert should notify with notifyItemInserted(0) rather than a bogus range removal.

The test stops the mock server and types "Coldrex" into the autocomplete field. It waits for the custom toast carrying the internet_on text. Then it asserts that medicine_loading_indicator is GONE.